The API-level checks in RadiusViewUtil and in several activities and fragments compare SDK_INT against bare numbers like 21, 19 and 23. These should read as named Android version codes so their intent is clear and consistent across the codebase, with behaviour unchanged.

In RadiusViewUtil, both setRadiusView and setCircleView guard the outline calls (setOutlineProvider and setClipToOutline) with Build.VERSION.SDK_INT >= 21. The number is correct, because outline clipping arrived in Lollipop. A reader has to know that mapping, though, and lint probably flags the raw literal. I'll switch to Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison keeps the same meaning. Below API 21 the view still keeps its rectangular shape. I'm not adding a wrapper helper for a check this small. The constant alone makes the intent plain.

The same cleanup applies to the status-bar code in SetBeautyActivity, DynamicListImageShowActivity and ChatroomActivity, where 19 becomes KITKAT and 21 becomes LOLLIPOP. It also applies to the location-permission branch in NearByGirlFragment, where 23 becomes M. DynamicListImageShowActivity mixes android.os.Build with a bare Build, so I need to check that Build is imported there. This is a pure refactor, and a build plus a quick look on a pre-21 and a post-21 device is enough to check it.